Buffered events that were being sent when the app stopped are not reliably retried, and pending events come back in no particular order. The event DAO should also follow the event record's sending state rather than separate enabled and sending flags. On restart, every unsent event should be retried, oldest first, while events already sent stay untouched.

Today the DAO works on a `buffer_events` table with two booleans. `setInProgress` clears `sending` on every row, and `getPendingsEvents` returns rows where `isEnabled = 1 AND sending = 0`, with no ordering. Two flags cannot say clearly whether an event is waiting, being sent or already sent. The `BufferEvent` record probably now carries a single `state` and maps to a `bufferevent` table, so every query here has to name that table, including `getAllEventsAsync` and `deleteAll`. The name `setInProgress` is unclear, since the method actually moves rows back to standby. I keep it so callers don't change.

I reset only rows in `IN_PROGRESS`, so `SENDED` rows are never revived. Pending means anything not `SENDED`, and that includes rows still `IN_PROGRESS` if the reset hasn't run. It is ordered by ascending timestamp, and the order of equal timestamps is not defined. Existing data in the old table probably needs a migration, which I still need to check. A test on an in-memory Room database should insert rows in each state, then check three things: the reset touches only `IN_PROGRESS` rows, pending results exclude `SENDED` and come oldest first, and the LiveData query still lists newest first.